Converting a GCJ-02 point back to WGS-84 gives wrong answers. Points inside China come back as a tiny offset near 0, 0 instead of a real coordinate, and points outside China come back as exactly 0, 0 instead of unchanged. The method should return the corrected point itself. Callers of the Baidu conversions (baiduToGcj, gcjToBaidu, wgsToBaidu) need these to keep working with the same public signatures.

The GCJ-to-WGS routine takes srcGcj, reads lat and lon, and builds ret. Outside the China box, ret is a plain copy of the input. Inside, ret gets lat + dLat and lon + dlng, which is the forward shift. It then returns ret minus the input, which is only the shift delta. For out-of-China points that delta is zero, so those points land at 0, 0. The comments around it describe this behaviour rather than treat it as a bug. To invert, I reflect through the input: lat − (ret.lat − lat), and likewise for longitude. Subtracting the forward offset once is the usual single-step approximation. It costs nothing extra, and it also fixes the outside-China case, since a zero offset leaves the input unchanged. I'll rewrite both comments to match. A test should pin an out-of-China point returning exactly its input. It should also check that an in-China point stays close to the input, not near zero, and that shifting the result forward lands near the original GCJ point.

The three Baidu methods are declared native on CoordUtil. They bind to JNI symbols for this class, which probably fails when the library isn't loaded or registers under another class. I'll keep them @Keep and public static with the same signatures, and have them delegate to NativeCoordTransform. That class still needs checking to confirm it loads its library and declares matching natives.